Two input bugs. First, after I pick a suggestion or emoji, the next word I type goes wrong: the text committed earlier is counted again, so typing after an inserted emoji doesn't just add the letter. Second, web password fields in browsers still get composing text and suggestions, while ordinary password fields don't. Both should behave like any other commit or password field.

When a suggestion is chosen, onSuggestionSelected commits composingText plus entry.word and then appends entry.word to composingText. Everything else that commits text empties the buffer afterwards. Here the buffer keeps the word that was just committed, so the next composing update probably re-sends text that is already in the field. The fix is to clear the buffer with setLength(0) after the commit, so the next word starts fresh. Removing the append alone would still leave the old composing text behind, and that has been committed too. A null entry still does nothing. The other suggestion callback, which commits candidate.d, has the same append and needs the same reset.

In the password check, predictionEnabled is turned off only for TYPE_TEXT_VARIATION_PASSWORD and VISIBLE_PASSWORD. TYPE_TEXT_VARIATION_WEB_PASSWORD is missing from that check, so browser password fields still get composing spans and suggestions. Adding it to the same condition is enough. Tests should cover two things. First, in both the plain and the web password variations, typing "hel" gives plain text with no composing span and a hidden suggestion list. Second, after an emoji is picked, typing "a" adds exactly one "a" after it.